The desktop app's database reads for energy devices and power state never release their statements, so repeated polling probably keeps piling up open database resources on the shared connection. The power-state lookup also builds its query by pasting the room value straight into the SQL text, so a room name containing a quote character produces a broken query or a wrong match. Both reads should clean up after themselves every time, even when a query fails, and room names with any characters should work correctly.

Right now readEnergyDevices creates a Statement from Globals.connection, runs its query, copies rows into Device objects and returns, and nothing ever closes that statement. The power-state method does the same. It also concatenates the room value d inside single quotes in the LIKE clause, so a room name with an apostrophe ends the literal early. These methods are probably called repeatedly as the UI refreshes, so each call leaves a statement and its ResultSet open on the one shared connection until the driver or GC catches up. Pairs has the same unclosed-statement pattern around its energy table query, so I'll fix it the same way.

I'll wrap each statement in try-with-resources. Closing the statement also closes its ResultSet, so I don't need a separate resource for rs. Cleanup then happens on exceptions too, and the SQLException still propagates from readEnergyDevices as before. For the power lookup I'll switch to a PreparedStatement with a single placeholder and bind String.valueOf(d). That keeps the value out of the SQL text without any hand-escaping, and it works whatever type d is. The value still goes through LIKE, so a % or _ in a room name still behaves as a wildcard, just as it does today.

A test should check that a room name containing a quote returns the latest power message's on/off state instead of throwing. It should also check that repeated calls leave no open statements behind, and that the device list still comes back ordered by name.